The activity feed list crashes or misbehaves when a post has more than three likes. The row has three small avatar slots for the users who liked a post, but posts with many likers still try to fill slots beyond those three. Posts with any number of likes should show at most three liker avatars and not break the list.

In three branches of the adapter's binding code, when `activity.likeUsers` is non-empty, I make `ll_zan` visible and compute `count = likeUsers.size - 1`. Then I build a list `imgs` of avatar views starting with `sign_avatar_0` and `sign_avatar_1`, and the slots probably go up to `sign_avatar_2`. That `count` is most likely the upper bound of a loop that indexes into `imgs`. With four or more likers, the index passes the last avatar view, which probably throws an out-of-bounds error or fills the wrong views. The number of likers is unbounded, but the number of avatar slots is fixed, so the bound has to come from the slots.

I'll cap the count with `minOf(likeUsers.size, 3) - 1`. That keeps the existing loop and indexing as they are and stops before the slots run out. I could instead use the length of `imgs`, but the three branches build the same list and the cap of 3 matches it. The same bug is in all three branches, so all three need the fix. Edge cases to test are exactly one, exactly three, and more than three likers. For one liker, count stays 0. For more than three, only the first three users are shown and nothing crashes. Any code that hides unused avatar slots probably still relies on `count`, so that still needs a look.